This remote-config class refers to its reactive types through unclear names: an observable source, a scheduler holder and a ready subject, all imported from a package called w. Readers cannot tell what these types are, and the class does not match the rest of the codebase, which is moving to the real RxJava names. The class should declare and expose these types under their RxJava names, with no change in behaviour.

Right now the class imports w.g_2, w.x.c_2 and w.z.b_2. The `readySubject` field is a `b_2<Boolean>` built with `v7()`, and `observeReady()` returns that same type. `refresh` starts from `g_2.J2("")`, moves the work onto `c_2.e()`, delays by 3 seconds on `c_2.d()`, then subscribes with `r5`. From how they are used, g_2 is rx.Observable, c_2 is rx.schedulers.Schedulers and this b_2 is rx.subjects.BehaviorSubject. I have to map each name by its package, not by its short name: a w.a0.b_2 elsewhere in the project is a CompositeSubscription, not a subject. Other classes such as HotUpdate are getting the same mapping, so I am following a mapping the project already uses.

I am replacing only the type names: the imports, the field type, `observeReady()`'s return type and the static calls on Observable and Schedulers. The method names (`J2`, `F3`, `J1`, `r1`, `r5`, `v7`, `e()`, `d()`) stay exactly as they are. Those are the names the rest of the project calls today, so renaming them would be a much wider change. `observeReady()` is public, so I need to check its callers. They probably still compile if they only subscribe, but any caller that names the old type must be updated. A test should check that `refresh` still loads, seeds and fetches on the same schedulers after the same 3-second delay, and that `observeReady()` emits the same values as before.